The viewfinder and location-client setup in the capture activity is hard to read. One constraint call uses a bare number for the anchor it clears. The listener registration uses casts that add nothing. A callback parameter has a meaningless name. Tidy these so the intent is plain, with no change in behaviour.

When the capture activity builds mVideoConstraintSet, it clears an anchor on capture_viewfinder_layout by passing the literal 1. A reader has to know ConstraintSet's anchor numbering to see which side is meant. The named constant for that anchor is ConstraintSet.LEFT, and its value is 1, so passing it is the same call but states the intent. The GoogleApiClient builder also casts this to GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. The @Override on onConnectionSuspended shows the activity implements the callbacks interface. It probably implements the failure listener too, and I still need to check its declaration before I drop that cast. If it does, both casts are redundant and should go, because they would hide a compile error if an interface were ever removed.

The last tidy-up is the parameter name. I rename onConnectionSuspended's int from i to cause, which matches what the value means. Nothing reads it, since the method only logs. None of this changes behaviour, so no new test is needed. A successful build and a video-mode viewfinder that still lays out at 1920:1080 are enough to confirm it.